In the interstitial load-failure handler of MultiAdapter, the local variable that holds the adapter's log tag is named `zoneId`. The name misleads anyone reading the failure logging into thinking a zone identifier is being logged. It should be named for what it holds, with the behaviour left exactly as it is.

`onInterstitialLoadFailed` casts `this.target` to `GNAdGoogleFullscreenInterstitialMediationAdapter` and reads `adapter.TAG` into a local called `zoneId`. It then passes that local as the tag argument to `logger.log(Log.WARN, ...)`. The value is the adapter's TAG and has nothing to do with an ad zone, so the name is simply wrong. Someone chasing a failed interstitial load could reasonably go looking for zone data in that warning line and find none.

I'll rename the local to `tag` and update its single use in the warn call. The message text, log level, error fields and the later `logDebug` call on `adapter2` stay exactly as they are. I could inline `adapter.TAG` directly, as the debug call does, but keeping a named local disturbs less. Since the change is purely a rename inside one method, no callers change. A test would only need to confirm that the warning is still logged under the adapter's TAG with the same message.